The test base's off-main-thread bridge call carries its own copy of the reflective "invoke every declared method with this name" loop, which the test support's page helper also carries. The two copies can drift apart. One shared way to call the reader's JavaScript bridge by name, with or without idling, is wanted.

Right now, in `ReaderTestBase`, the helper starts a new `Thread`. Inside it, it walks `bridge.getClass().getDeclaredMethods()`, makes each method whose name matches accessible and invokes it with `args`. It catches any `Throwable` and unwraps `InvocationTargetException` to its cause. `TestSupport.page` does the same loop on the main thread against the `androidInterface` it gets from the WebView shadow, then calls `idle()`. Because the loop is duplicated, any fix to overload handling or lookup has to be made twice.

I'll pull the loop out into a public static `TestSupport.call(bridge, name, args)` that does nothing beyond invoking, with no idling. That way the background thread can use it without touching the main looper. `page` becomes `call` followed by `idle()`. I won't fold the idle into `call`, since idling from the worker thread would be wrong. The `Method` import in the test base then goes away. Exceptions still come out as `InvocationTargetException`, so the unwrapping in the thread stays correct. The existing reader tests that go through both paths should keep passing unchanged.